The home-screen widget for battery one-key saving should turn its own component on when the first instance is placed and off when the last one is removed. That toggling does not take effect: the widget component's enabled state never changes. The same problem affects the other widget providers in the app. The wanted outcome is that adding and removing the widget reliably enables and disables the component, so the app's component state matches what is on the home screen.

In the widget's disable and enable paths, `BatteryOnKeyWidget` calls `setComponentEnabledSetting` with a `ComponentName` made from the package "com.belvatro.safe.battery" and the class ".ui.widget.BatteryOnKeyWidget". The leading-dot shorthand is resolved against the package only in the manifest. The two-string `ComponentName` constructor takes the class name exactly as given, so PackageManager is asked for a component that does not exist. It probably throws, and the catch block only logs `e.getMessage()` and the exception, which is why nothing visibly breaks and the toggle simply never happens.

The fix is to pass the fully qualified class name in both places. I could instead build the name from the context and the class, `new ComponentName(context, BatteryOnKeyWidget.class)`. That would survive a rename, but it would depart from how every sibling widget is written. I'm keeping the explicit package string and spelling out the class name fully, and applying the same correction to `BatteryOnKeyQuickSwitchWidget` and `QuickSwitchWidget`, which share the bug. A test should place and remove the widget and assert that `getComponentEnabledSetting` for the fully qualified name reports ENABLED and then DISABLED, with nothing logged as an error.